When an activity finishes while one of its dialogs is still on screen, the dialog is never dismissed. Android then logs a leaked-window error and may crash. Any open dialog should be closed cleanly when the activity is destroyed.

Right now `closeDialog()` dismisses `dialog` only if it is non-null, showing, and `!isFinishing()`. Nothing in `onDestroy()` closes the dialog. So if the activity finishes while a dialog is open, either because a caller finished it or because something calls `closeDialog()` after `finish()`, the guard skips the dismissal. The dialog's window outlives the activity, which is the classic leaked-window situation.

The natural fix is to call `closeDialog()` at the top of `onDestroy()`, before the receiver is unregistered and before `mkWebView` goes away. By that point `isFinishing()` is normally true, so the `!isFinishing()` check would block exactly this call, and it has to go. I'm keeping the null and `isShowing()` checks and the surrounding try. `closeDialog()` is synchronized and nulls the field, so calling it twice is harmless.

A test should open a dialog, finish the activity, and confirm the dialog is dismissed with no leaked-window error.